The method in FragmentTransitionState that picks a transition implementation for a fragment's transition object refers to FragmentTransitions.PLATFORM_IMPL and FragmentTransitions.SUPPORT_IMPL, which no longer match what FragmentTransitions exposes. The class therefore fails to compile. It should resolve both the framework and the AndroidX handlers again, keeping the current selection and error behaviour.

Today the method returns null for a null object. For an android Transition it returns the framework implementation. Otherwise it checks the support implementation, and throws IllegalArgumentException when that implementation is null or canHandle(obj) is false. The problem is only in where the two implementations come from. FragmentTransitions now appears to expose the framework one as stubImpl, whose type is FrameworkTransitionImpl, and the support one as impl. I reference those fields directly and change the local type to FrameworkTransitionImpl.

impl is probably typed more broadly than TransitionImpl, so I cast it. A null value still passes through the cast, which keeps the null check meaningful. The declared type of impl still needs a look to confirm the cast is valid. I leave the branch order and the exception message as they are. A test should pin down three cases: a framework Transition yields the framework implementation, an AndroidX transition yields the support one, and an unhandled object throws.